The binding classes each look up child views through their own ViewFinder helper. That helper comes from a different package depending on the file (y1, util, views), and its method name varies as well (find, findChildViewById, findById). StatsRowBinding uses the y1 one. I want StatsRowBinding, and the other bindings, to do their child lookups the way the standard view-binding library does, so they no longer rely on these scattered project helpers. The missing-id behaviour must stay as it is.

Today StatsRowBinding.bind walks a labelled missingId block. For each of five numeric ids it calls ViewFinder.find(id, root) from y1: one LinearLayoutCompat and the TextViews time, timeAgo, timeAgo2 and timeAgo3. If any result is null it breaks out with id still holding the failing value. The sibling bindings do the same job through util.ViewFinder, views.ViewFinder, findChildViewById and findById. That is three homes and three names for one operation. androidx.viewbinding.ViewBindings.findChildViewById(root, id) already exists on the classpath for this exact purpose, so the obvious move is to call it instead of writing a fourth wrapper or picking one of the local ViewFinders to keep.

The argument order flips from (id, root) to (root, id), and I have to apply that at every call. Both arguments are ints and Views, so a swap would not compile rather than fail quietly, but I still check each site. The casts stay as they are and so does the null-and-break flow, which means the exception still reports the id that went unfound. The y1.ViewFinder import goes away. Whether y1.ViewFinder, util.ViewFinder and views.ViewFinder still have other callers needs a look before deleting them. A test should bind StatsRowBinding against a root that lacks one of the ids and check that the thrown message names that id. A second test should bind a complete root and check that the four text fields get populated.